On the server error screen, the view binding calls its progress indicator field `progressBar`, while the view's id in the layout is `pb`. Other fields on this binding already follow the short prefix style (`btnReload`, `ivVk`, `tvErrorTryLater`), and other item bindings are being moved to the same style. The progress field should be reachable as `pb`, the same name as its view id, so names stay consistent across the screen and readers do not have to map one name onto another.

Right now `ActivityServerErrorBinding` stores the `ProgressBar` it finds under `R.id.pb` in a public field named `progressBar`. That same name is used for the constructor parameter and for the local variable in the bind method. The comment above the lookup exists only to explain that the field name and the id differ. The lookup itself is correct: `findViewById` on `R.id.pb`, a `break missingId` when it returns null, and the value passed into the constructor in the eighth position. The problem is only the naming.

I will rename the field, the constructor parameter and the local variable to `pb` together, so assignment, null check and constructor call all use one name. The parameter order and the id lookup stay the same, so binding behaviour does not change. Keeping `progressBar` and adding `pb` as an alias would leave two public names for one view, so a plain rename is cleaner. The comment stating that "the progressBar field is bound from the view whose id is pb" still needs a look afterwards, because it names a field that will no longer exist.

This removes a public field, so every caller that reads `binding.progressBar`, probably the server error activity toggling visibility while a reload runs, has to switch to `binding.pb`, or it will not compile. The other binding classes being renamed will need the same caller sweep. A test should inflate this screen's binding and check that `pb` is non-null and is the view with id `pb`. It should also check that a layout missing that id still fails through the missing-id path and does not yield a null field.